The creative tab holder in ModItems is still called EXAMPLE_TAB, a leftover template name, even though it registers "armorstands_tab". Code that reads or tests the tab should use a name that matches its purpose. The tab's behaviour and contents must not change.

ModItems registers the creative tab under the id "armorstands_tab" and titles it with the key "itemGroup.standstill.armorstands_tab". The Java field holding it, though, is EXAMPLE_TAB, which gives readers no hint of what the tab is. I rename the field to ARMORSTANDS_TAB. The registry id, title, icon and tab ordering all stay exactly as they are, so nothing changes in game. The one other reference I need to update is StandStillTest's creativeTabListsStandsWrenchAndPresetPatterns, which reads the display items and display name through the field. Any further uses elsewhere in the project still need a look.

What the test checks does not change. It should still check that the tab lists every registered item except ARMORSTAND_PATTERN_CUSTOM, in registry order, and that the display name is "StandStill Armor Stands". While I am tidying names, I also rename the unclear parameter bl on ArmorStandAccessor.invokeSetSmall to small.